The two Koin modules have misleading names. The one named for a cache declares view models, and the one named for view models declares the page singletons. Each module should be named after what it actually contains, so readers aren't misled when they wire or debug dependencies.

The file declares two Koin modules and gathers them in appModules. The module called cacheScope holds the view models, which its doc comment calls "View models, each built from one of the page singletons". The module called viewModelScope holds the singletons that share one PageInstance. So both names are wrong, and the word "Scope" also suggests Koin scopes, which neither one is. I'm renaming them to viewModelModule and pageModule so each name matches its doc comment and its contents.

This is a pure rename. The contents and the order in appModules stay the same, and the comment about get() resolving across modules still holds because the definitions don't move. Because both values are top-level public vals, other code may still refer to the old names. Nothing else changes in this file, but that still needs a check, probably with a project-wide search for cacheScope and viewModelScope. A test only needs to confirm that appModules still loads and that the Koin graph resolves, for example with a checkModules-style verification.